Some local variable names in the material and calibration screens are misleading. The flag read from the portraitOrientation resource is called landscapeOrientation, and each custom material parsed from stored JSON is held in a variable called btDevice. This makes the orientation and material-loading code hard to follow. The names should describe what they hold, with behaviour unchanged.

In onCreate, customMaterialScreen reads R.bool.portraitOrientation into a boolean named landscapeOrientation. When that flag is true it sets isTablet to false, and onCreateOptionsMenu then inflates the menu. So the name says the opposite of what the value means, and anyone reading the branch has to invert it in their head. In the save path, each element of the stored JSON array is called btDevice, probably a name left over from Bluetooth code, even though it holds a custom material's "label", "density" and "granulated" fields. I will rename them to lockToPortrait and materialEntry. Inverting the condition to match the old name would change behaviour, so a rename is the right fix.

The same two names appear in hopperLoadScreen's orientation check and in both of its JSON loops, so I am renaming them there too. In calibrationScreen, editText1 through editText4 become names that match their fields. Nothing changes at runtime. The resource lookups, the branch on isTablet, the JSON keys and the catch that abandons the save on a missing key all stay as they are. A quick check that the menu still appears on phones and that saving and loading custom materials still works is enough.